The sticker listeners don't agree with StickerView's callback interface. This one implements removeOverlay, bringToFront and select, while another uses remove and moveToFront. Each listener needs to implement the interface's delete, bring-to-front and select callbacks under the interface's own names, so the project compiles and stickers respond to taps again.

StickerView now declares StickerViewListener with three callbacks: onDelete, onBringToFront(StickerView) and onSelected(StickerView). This listener still overrides removeOverlay, bringToFront and select. Those @Override annotations no longer match anything, so the class fails to compile. Nothing calls these methods by their old names, because the view only dispatches through the interface. The cause is a naming mismatch, not a logic fault, so I'll rename the three methods and leave their bodies alone. Delete still removes the view from both cropStickers and canvasLayout, and the front-move still returns early when the sticker is already last. Select still assumes selectedSticker is non-null before switching. I'll keep that assumption as it is.

The sibling listener that works on cutoutStickers needs the same renames. It also needs selectedView changed to selectedSticker. This file already uses selectedSticker, so nothing else changes here. Other implementers of the interface probably need checking too. A test should tap each handle and check that the matching renamed callback fires.